The service-level map-reduce call has no way to say which collection to run against or which documents to include. Instead it takes an output collection and a scope. Callers want map-reduce results returned inline, keyed by _id, and want to filter the input with a query and apply an optional finalize step.

Today IEventLoggerService.mapReduce takes map, reduce and finalize functions plus an outputCollection and a scope map. It never names the source collection, so the caller can't pick which events to map. The DAO methods also take an outputCollection, which suggests results get written somewhere rather than handed back. I want the service to mirror the DAO shape instead. It should take the collection first, then map, reduce and an optional finalize function, then a query map. Results come back inline, keyed by each result's _id. Dropping the output collection avoids leaving temporary collections behind, and the query replaces the scope parameter, whose purpose here is unclear.

The edge cases to document are a null finalize function, and a null or empty query meaning every document is mapped. In the DAO interface, both overloads swap outputCollection for a finalizerFunction parameter. Implementations of both interfaces need updating, and so do all callers. Tests should check that results are keyed by _id, that a query narrows the mapped documents, and that null or empty query and null finalize still work.